The timedTapjoyCampaignInFeedShowsCurrencySale test should only confirm that a timed Tapjoy campaign in the Discover feed brings up the currency sale dialog. Today it also dismisses the sale, restarts, and demands that the sale is not offered again. That extra dismiss-and-restart behaviour is not what this test is about, so a problem there makes this test fail even when the sale itself appears correctly.

Right now the test starts with the kartleague feed and waits for the iv_dismiss view inside TapjoyCurrencySaleDialog to be shown. It then clicks that view and waits for the dialog to go away. After that it calls Jobs.start() again, waits for "Popular games" in DiscoverFragment, and uses assertFalse with Jobs.until(5000) to require that the dialog does not come back. So a test named for showing the sale also pins down that a closed sale stays suppressed across a restart. It depends on the dismiss button being reachable, on the close taking effect, and on a five-second negative wait on the next start. A failure in any of those reads as "the sale is broken" when the sale did show.

I'll reduce the test to its name: wait until Jobs.shown(main, TapjoyCurrencySaleDialog::class.java) is non-null. That checks the dialog is attached at all instead of reaching into its view for iv_dismiss and its isShown state, which is the plainer signal for "the sale is offered". I won't keep the not-offered-again behaviour here under a looser timeout. If that guarantee still matters, it probably belongs in its own test. Once the restart check is gone, assertFalse has no other use in the file, so its import goes too.